Our ad helper reports results as a nullable Boolean, so callers must handle a null that never means anything. When a rewarded ad fails to load, the helper retries at once and without end, so the caller never learns it failed. An interstitial that fails after the six-second timeout also reports its result a second time. Callers should get a plain true or false, exactly once. A failed reward load should still grant the reward. Callers that don't care about the interstitial result should be able to pass nothing.

Right now the AdHelper docs say callbacks use Boolean?, so null is allowed besides true and false. Both requestReward and showInterWhenLoaded take a (Boolean?) -> Unit. In AdHelperImpl, onAdFailedToLoad for rewarded ads sets rewardedAd to null and calls loadReward again. That puts a fresh pending deferred in place, so a failure loops with no delay and the caller is probably left waiting. In the interstitial path, the six-second timer calls action(true) and sets start to false. But the failure callback calls action(true) without checking start, so a late failure fires the action twice.

I'll make the callback type non-null Boolean. showInterWhenLoaded gets a nullable action, since the impl already uses action?.invoke. The rewarded deferred becomes RewardedAd?, and a failure completes it with null, so requestReward grants the reward. The late interstitial failure is guarded by start. I'll turn adEventLiveData into a getter function, getAdEventLiveData, which means the impl and all callers need updating, along with any lambdas typed Boolean?. Tests should check three things: a failed reward load resolves the caller exactly once, a failure after the timeout doesn't call action again, and a null action is accepted.